After a successful PIN check, the web view loads the login page with an mb_pn parameter that comes from the device's phone number. On a device with no line number, the value sent is unclear or wrong. The parameter should be present but empty in that case, and the test should pin that down.

Right now the test only checks that the loaded URL starts with the login address plus "mb_pn=". That passes whatever follows, including a literal "null" or some other placeholder when the test device reports no line number. So the real behaviour on such a device goes unchecked. The code that builds the URL probably appends the phone number from telephony without guarding against a missing value. I need to find it and make it send an empty string when no number is present.

I prefer an empty parameter to dropping mb_pn entirely, since the server may expect the key to exist. The test should then assert the exact URL, ending in "mb_pn=" with nothing after it, rather than a prefix. A short comment will say the empty value is intended for a device without a line number. The cancelled-result path that follows in the test stays as it is.